The generated-style binding classes (car details, odometer dialog, contact form, signup and others) cast every observed view-model value in their field-change callbacks to one of two unclear types, `D_2` or `E_2`. The declared types do not reliably match what the view models actually expose. A change notification can therefore fail on the cast instead of marking the binding dirty, and the UI stops refreshing. Every slot should accept any `androidx.lifecycle.LiveData` and keep its current fieldId handling, so that the bindings keep working whichever LiveData subclass a view model hands them.

In `CarDetailsBinding`, `onFieldChange` switches on `localFieldId` from 0 to 16. It casts `obj` to either `D_2<*>?` or `E_2<*>?` and forwards it to one `onChangeViewModel…` handler per slot. Any other id returns false. Each handler rejects any `fieldId` other than 0 by returning false and otherwise returns true after updating its dirty state. The Java bindings do the same. `PmpOdometerBindingImpl`, `ContactFormBinding` and `SignupBinding` cast to `androidx.lifecycle.D_2` or `androidx.lifecycle.E_2`, in `ContactFormBinding` with type arguments, before calling private handlers whose bodies only test `fieldId == 0` and set a bit in `mDirtyFlags`.

The trouble is that the split between `D_2` and `E_2` is a guess at the concrete type behind each slot. Nothing in the handlers needs that precision. Which of the two a slot gets is unclear and looks arbitrary. Booleans such as `IsOwner` use `D_2`, text such as `TitleText` uses `E_2`, and in the odometer binding a "mediator" slot is `D_2` while "hasError" is `E_2`. If a view model exposes a different LiveData subclass than the one assumed, the cast throws before the handler runs and the dirty bit is never set. The handlers never read the value through the parameter; they only consult `fieldId`. So the cast only needs to prove that the object is something the binding observes.

I am widening every such cast and parameter to `androidx.lifecycle.LiveData`. That is the common observable type these slots are registered as, and it is what the handlers actually depend on. I considered fixing the mapping slot by slot so each cast names the right subclass. That keeps the same fragility, though: any later change in a view model would break it again. Casting to `Any` would compile but would discard the one piece of type information that documents what the slot holds. In Kotlin I write the fully qualified name with `<*>`, the same star projection the old types used. In Java I keep the existing raw or parameterised form, so `ContactFormBinding` still reads `LiveData<java.lang.Integer>` and the like, and the type arguments stay as they are.

Slots that are not LiveData stay untouched. In `SignupBinding`, cases 8 and 9 cast to `LicenseBindingBase` for included layouts, and those remain as they are. Null still passes: in Kotlin the cast targets a nullable type, and a Java cast of null succeeds. None of the fieldId logic changes, so 0 still marks dirty and everything else still returns false. The default branches still return false.

The same edit has to reach every binding class that uses these casts, not only the ones I have open. Once no cast or parameter refers to `D_2` or `E_2`, any imports of them probably become unused and need a look. I should also check whether anything else in these classes, such as `executeBindings` or the update-registration calls, still names those types. If it does, it probably needs the same treatment so that registration and callback agree.

A test should drive `onFieldChange` directly for each `localFieldId` with a plain `MutableLiveData` and with a `MediatorLiveData`. It should assert that no exception is thrown, that `fieldId` 0 returns true and sets the expected dirty state, and that a nonzero `fieldId` returns false. It should also cover an out-of-range `localFieldId` returning false and a null object being accepted without a crash.